When a token-stat insert fails partway through a document, TokenStatTIUWriter leaves that document's earlier rows pending on the connection, so the next document's commit can save them. A wrong row count also escapes as an unchecked error instead of failing the document normally. Separately, re-initialising the writer should not open an extra database connection.

Right now an SQLException in execute is wrapped in ExecutionException, but there is no rollback. Since the code commits explicitly, the rows already inserted for the document stay uncommitted on the connection, and the next document's conn.commit() would probably save them. A row count other than 1 is worse: it throws RuntimeException, which skips both the commit and the ExecutionException wrapping. I'll throw SQLException for the bad row count so it takes the same path as a real SQL error. In that catch I'll call conn.rollback() before rethrowing. If the rollback itself fails, I'll log it with LOG.severe and still throw the original error. The Section, Sentence and NounPhrase writers need the same change.

In reInit, super.reInit() runs first. It probably calls init() and opens a connection, which the close-then-reinit code that follows then replaces. I'll drop that call so only one connection exists, though I still need to check that the rest of reInit calls init. A test should make executeUpdate return 0 and check that an ExecutionException is thrown, that rollback is called and commit is not, and that reInit leaves a single open connection.